In OtherFamilyActivity, several private helper names don't match what the methods do. `bindListeners` actually starts a periodic refresh timer. `adjustForStatusBar` cancels that timer. `initViews` only looks up views. This makes the onStart/onStop lifecycle hard to follow and easy to break. The methods should be renamed to describe their real jobs, with no change in behaviour, and in step with the naming used in ShareDeviceActivity.

In OtherFamilyActivity, `initViews` does nothing but `findViewById` for `noFamilyView` and `listView`. `bindListeners` binds no listeners. It creates `refreshTimer` if it is null, and its own comment says it refreshes the adapter on the UI thread every 3 seconds after a 5-second delay. `adjustForStatusBar` has no link to the status bar: it cancels `refreshTimer` and sets it to null so the next onStart can start a fresh one. The start path runs at the end of the start hook, and the stop path runs after `loadTask` is cancelled. Someone reading onStart/onStop would take it that listeners get rebound on every start and layout gets adjusted on every stop, which is wrong.

I am doing pure renames: `findView`, `startRefreshTimer` and `stopRefreshTimer`. I am not restructuring the timer logic, because the null guard and the null-on-cancel already make repeated start/stop pairs safe. I will not touch the bodies. The only callers are the ones in onCreate, the start hook and onStop, which all live in this class, and these methods are private, so nothing outside the class breaks. ShareDeviceActivity gets the same `findView` and `initData` treatment. Behaviour should not change at all. A test worth keeping checks that a stop followed by a start still leaves exactly one active timer, and that stopping twice does not throw.